The phone registration screen no longer builds against the current layout and base-fragment code. The terms checkbox in its layout has a new id, and the base class guard it calls before handling a submit tap is now named differently. The fragment needs to be brought in line so the screen compiles and its checkbox and submit button keep working as before.

The fragment still reaches the terms checkbox through binding.checkBox in three places: clearCheckMark clears its image, the view setup attaches onCheckboxClicked to it, and drawCheckMark sets the ic_check_mark drawable. The layout now exposes that image view as ivCheck, so each of these has to point at binding.ivCheck. The wiring itself stays the same: a fresh view still resets checked to false, and drawCheckMark still relies on its callers to check getActivity first. I only swap the reference; adding another null check or restructuring is out of scope for this change.

onSubmitClicked opens with isClickBlocked(), which the base class no longer provides. The sibling fragments are moving to isLoggedOut() for the same early return (ForgetPasswordFragment's submit handler does exactly this), so I use that name here. I still need to confirm in the base class that isLoggedOut returns true in the cases where a tap should be ignored, so the guard does not change when submits go through. Other files are renamed in the same way, so a full build is the real check. A quick manual run should confirm that tapping the checkbox toggles the mark and that submit still validates input.